The scheduling factory that builds the transport runtime still refers to its dependencies by unclear names: both clocks as O000000o, the job scheduler as O000O0OO, the work initializer as O000OOOo, plus bl for the storage dependency and ba for what it returns. The runtime class and the app component now use the descriptive runtime types (Clock, the jobscheduling Uploader, WorkInitializer). Because of that mismatch the factory no longer lines up with the constructor it feeds, and nobody can tell what each argument is. It should use the same named types and keep its argument order unchanged.

SchedulingFactory holds five providers: wallClock, monotonicClock, storage, eventStoreSchedulerProvider and jobInfoSchedulerProvider. It has a constructor, a static create with the same parameters, an instance newInstance that resolves the providers in constructor-argument order, and a static newInstance that passes resolved values straight to the runtime's constructor. Between them, these signatures use the unclear types O000000o, bl, O000O0OO, O000OOOo and ba. TransportRuntime's injected constructor now takes Clock, Clock, Uploader, jobscheduling.Uploader and WorkInitializer, in that order. The factory therefore has to speak the same types, or the static newInstance call into new TransportRuntime(...) stops matching.

The mapping follows from the runtime's fields. The two clocks become Clock. The fourth argument, stored as jobScheduler and returned by getScheduler, becomes jobscheduling.Uploader. The fifth, whose constructor call is now ensureContextsScheduled, becomes WorkInitializer. The third is the app's own Uploader, and ba is TransportRuntime. I am keeping the field and parameter names as they are: storage, eventStoreScheduler, jobInfoScheduler. Renaming them would make a wider change than a type fix needs, even though storage now plainly holds an uploader.

The main trap is a name clash. I import com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader, and a single-type import shadows a same-package type with the same simple name. So inside this file the bare name Uploader means the jobscheduling one, and the app's com.ixletro.app.Uploader has to be written fully qualified everywhere it appears. I could qualify the library type and leave the app type bare instead. But TransportRuntime already qualifies the library types in full, and importing the ones used here keeps the long signatures shorter. Either way, each occurrence has to be checked, because mixing the two up could still compile in some places through the raw Factory interface.

Ordering needs its own care. Both clocks share one type, so swapping wallClock and monotonicClock in any argument list would still compile. The Javadoc says as much and asks that the order stay identical everywhere. I leave the order alone in the constructor, in create, in both newInstance methods and in the call to new TransportRuntime. That Javadoc still names the clock type O000000o, so it needs a look for staleness. The app component and the new event store factory also pass clocks in wall-then-monotonic order, and they probably depend on this factory's order too.

A test should build the factory with distinct stub providers and check a few things. The runtime's getScheduler should return exactly the jobscheduling Uploader that was passed in. The work initializer's ensureContextsScheduled should run once for each runtime built, because it is called from the constructor. The wall clock should feed the event timestamp and the uptime clock the expiry. The last check catches a swap that the compiler cannot see.